When a measure line is selected in point-to-point mode and the user switches to area measuring, the measure-line popover stays open. A measurement result that arrives afterwards is then written onto that old line. Switching away should close the popover and leave the line's length alone.

Today the popup layer hides the measure-line popover only when selectedMeasureLine is null. Changing the tool from point-to-point to area measuring does not clear that selection, so the popover stays visible. The meter result is probably routed to whatever line is still selected, which gives the old line a length it should not have. The plan-object popover already hides when its selection is null or the action mode is not Select. I want the same shape here: hide the measure-line popover unless the action mode is Measure and the measure mode is Point2Point. The clear-selection routine also resets selectedNote, selectedMeasureLine and selectedWallAngle but misses selectedPlanObject, so I'll reset that as well.

I still need to check that onMeasurementResult stops writing to the line once the popover is gone. My test draws a rectangle and then a point-to-point line. It taps the line and asserts that the popover is shown. It then switches to area mode and asserts that the popover is hidden. Finally it feeds a result of 2.95 and checks that the line's measured length stays at 0.